The BMI screen has fallen out of step with the shared code it uses. The last-weight defaults are no longer read from the weight tracker view model. The number picker, the weight card, the feet and inches dropdowns and the BMI result observer now take different parameters. calculateBmi expects the weight as one decimal number instead of two separate parts. As a result the screen no longer builds. It should work against the current shared APIs and keep its present behaviour: the same defaults, a picker that opens from the weight card, and results that still navigate.

Right now BmiScreenContent reads its starting weight from WeightTrackerViewModel.LAST_WEIGHT_DATA and LAST_WEIGHT_DATA_GM. It starts a plain observeBmiState function inside a LaunchedEffect keyed on true. It passes the picker and weight card onDismiss, onApply and onUpdateClick callbacks, and it hands calculateBmi the whole and fraction parts as two arguments. The shared pieces have moved on. The add-weight form and the new account edit screen now read the same defaults from PrefKeys. NumberPickerDialog is called with _stateKg, _stateGm and setShowDialog. The observer is now ObserveBmiStateCoroutine, a class whose suspend invoke takes a CoroutineScope and which takes feetState and inchesState in its constructor. So this screen has to follow all of that.

The defaults are the easy part. I switch the import to PrefKeys and read LAST_WEIGHT_DATA and LAST_WEIGHT_DATA_GM from there, so this screen starts on the same values as the other forms. For the observer, I construct ObserveBmiStateCoroutine with the existing arguments and call it with this from inside the LaunchedEffect. The effect's own scope then backs it, and the effect still starts once on entering composition and is cancelled on leaving. The cast of context to LifecycleOwner inside it stays as it is.

The weight card is the odd one. WeightCardContent now takes wholeState, fractionState and a MutableState called weightUnitState instead of a click lambda. The name is unclear, but what the screen has to give it is the dialog-visibility flag. Today showDialog is a bare delegated var, so there is no state object to pass. I keep a named showDialogState and delegate showDialog from it. The if (showDialog) check and the setShowDialog lambda keep working, and the card receives the same object. I still need to check that WeightCardContent sets that state to true on tap and does not treat it as a unit label. The dropdowns only need their arguments renamed to options and selectedState. setValue on the picker stays empty, as onApply was, so the shared states remain the only path back to the card.

For calculateBmi I join the two parts as "${whole}.${fraction}" and call toDouble. This matches how the add-weight form formats its weight string, so both screens turn the same picker values into the same number. Both states are Ints, so the string always parses while the picker gives non-negative values. A fraction of 5 gives 60.5. The feet and inches values still go through unchanged, including the label at index 0 when nothing is picked. I leave that behaviour alone.

Other files have to match. NavigationObserver now takes the feet and inches states in place of the unit and result states. The add-weight form and the account edit screen already use the new picker names. I should also check that no other caller still passes calculateBmi two weight arguments, and that WeightTrackerViewModel no longer needs to expose those constants for anyone.

A test should fix a few things. Given whole 60 and fraction 5, calculateBmi receives 60.5, along with the selected feet and inches strings. Tapping the weight card shows the picker, and dismissing it hides the picker again. A value picked in the dialog shows up in the card, because both hold the same state objects. The screen's initial values equal the PrefKeys defaults. A BMI result emitted by the view model still reaches the navigation observer once the screen is composed.